The database-recovery path in IMCrashHelper still reports through the older telemetry and error-reporting entry points. It emits its stage events with ImSdkBridge.trackEvent and forwards throwables with ErrorReporter.report. Other parts of the IM module, such as GroupMessageStore, are moving their "pef" events to ImSdkBridge.traceLog. The recovery events and crash reports should go through the same current channels, so they sit beside the rest of the module's diagnostics and don't depend on entry points being phased out. Event names, parameters and the recovery behaviour should stay exactly as they are.

The recovery routine fills one shared HashMap called params. It fires a "pef" event at each stage: the start and finish of backupToTempDb, checkDatabase after a good copy, a success callback, then resetDatabase and a second checkDatabase when the first attempt fails. Each stage also has a crash event when it throws. Each throwable goes to ErrorReporter.report. The crash-marking method below it sets corruptFlag for a FileCorruptException and then reports the throwable the same way. So this file uses two reporting entry points, ImSdkBridge.trackEvent and ErrorReporter.report.

The need is for consistency, not a fix to the logic. GroupMessageStore is moving its "pef" event from logEvent to traceLog. That suggests the bridge's tracing is converging on traceLog and the error reporter's method is now reportError. I'll switch every trackEvent call here to traceLog and every report call to reportError. The category "pef", each event name and the shared params map stay as they are. Whether trackEvent or report still exist after the wider change, and whether anything else still calls them, needs a look across the project. I shouldn't assume either way.

I could also tidy the routine, for example by giving each event its own map, since the shared map is overwritten at each stage. I'll leave that alone. The comment documents the overwrite on purpose, and dashboards keyed on these event names probably expect the current "result" values. This should stay a mechanical swap of reporting calls. The control flow stays the same. A failed copy skips the check and goes straight to resetDatabase. Success calls callback.callback(true) and returns. The wipe path always ends in callback.callback(false).

A few edge cases come down to ordering, and that must not drift. In the success branch, the callback runs before the SuccessCallback event, and that stays. The start event is sent before params holds any "result" key. In each crash branch, reportError runs before the crash trace. Nothing in the exception handling changes, so a throwable in reporting itself still behaves as it does today.

A test should stub the bridge and the reporter and walk the three paths: backup fails, backup succeeds but the check fails, and everything succeeds. For each path it should check which traceLog events fire, in what order, and with which "result" value at each point. It should also check which callback value is delivered. A crash test should confirm that reportError receives the thrown exception and that a FileCorruptException still sets corruptFlag to 1.